The enterprise search screen, which the home tab opens, has no tests. It needs coverage for searching by device group and by device or channel. Those tests must log in as an enterprise user and find views by their text, the same way the home tests already do.

EnterpriseHomeTest already has the two things a search test needs. loginEnterprise sets up an enterprise session: it gets the server from AppDriver, stores a token and a user id, and returns the CloudServer. findText walks a view tree and returns the TextView whose text matches a string. Today loginEnterprise is package-private and findText is private. The search tests belong in the ui.home.search package, so they cannot reach either helper.

I could copy both helpers into the new test class. Then the login setup would exist twice and the two copies could drift apart. Making both public static is simpler, and the home test keeps working the same way. The new tests should pin down a few things. The group search lists the matching group and, after a click, its devices. The query body sends the word lowercased. The device search lists matching channels.